The EDO feature's mappers from the invoice-refresh responses no longer compile against the domain models. The models now use different property names, and the refresh-step checks are properties rather than functions. The mapping to the refresh-status domain objects should match the current model shape, so invoice refresh status and per-step progress keep reaching the UI correctly.

Right now `InvoicesRefreshStatusResponse.toDomainModel()` builds `RefreshInvoicesData` with `requestId`. `RefreshProgressResponse.toDomainModel()` fills `RefreshProgress` with `allValues` and `status` and calls `isRunning()` and `isFailed()` on each step. The per-step mapper sets `name` on `RefreshProgressValue`. The domain and data types these point at have apparently been renamed or moved; neighbouring files now import `AccountStatus` and `BaseAdapterItem` from `ru.garvera.edo` packages. So I rename the named arguments to `id`, `progress`, `currentStatus` and `title`, and read `isRunning` and `isFailed` as properties. I keep the status logic as it is rather than reworking it. RUNNING still wins over FAILED, and null steps count as neither, so all-null or all-done gives COMPLETED.

Other callers that read `requestId`, `allValues`, `status` or `name` off these models probably need the same renames, and that still needs checking across the feature. A test should pin the priority order: one running step alongside a failed one gives RUNNING. A failed step with the rest null gives FAILED. An all-null list gives COMPLETED. It should also check that `title` carries through from the argument passed in.